Several assistant dialogs, including the analysis, logging and live-data-log assistants, each build the same read-only, monospaced, scrolling text area by hand. Only the size differs between them. I want this window setup defined once so the dialogs stay consistent and a future change to it only needs making in one place.

Right now AnalyseSystemAssistant builds its output window inline when it first initializes. It creates a JTextArea, makes it non-editable, sets a 12-point monospaced font, wraps it in a JScrollPane with a preferred size of 800 by 500, adds that to the content pane and calls pack(). LoggingAssistant does exactly the same at 800 by 500, and LiveDataLogAssistant does it at 600 by 400. That is three copies of identical Swing boilerplate, each needing the Dimension, Font and JScrollPane imports.

All three already extend Assistant, which is a JDialog, so the natural home is a protected helper there. It takes a width and height, performs the same steps in the same order, and returns the text area so callers can keep their own field. LoggingAssistant still passes it on to setLoggingTextArea. A static utility would also work, but it would need the dialog passed in. The base class already owns getContentPane() and pack(), so a method there fits better.

In this file the field still gets assigned inside the classInitialized guard, so the window is built only once, as before. After that the now-unused Dimension, Font and JScrollPane imports can go, but JTextArea stays. A test could open the dialog and check three things: the area is not editable, it uses a monospaced font, and its scroll pane has the 800 by 500 preferred size.